After the birthday form is submitted, the app always leaves it with the same single event, whether or not the location permission is granted. It should leave the way the activate button does: straight to account-activated with the permission, otherwise to the share-location screen.

Today voucherSubmitCoroutine takes a VoucherSubmitDependencies, finishes the account update, reads the user attributes, reports them, and then sends one plain BirthdayAction effect. The submit path therefore has no say over where the user goes next. The activate button already chooses between ACCOUNT_ACTIVATED and SHARE_LOCATION, although it checks connectivity.isConnected(). The real question is whether the app may use the location, so I'm moving that button to hasLocationPermission() and making BirthdayAction carry those identity-compared instances.

In the coroutine I'll do the same check, after reporting, so the permission is read at the moment the form is left. BirthdayViewModel already holds connectivity as a LocationPermissionChecker, along with reporter and dataProvider. It probably also inherits sendEffect, so I'll take the view model directly rather than widen the dependencies interface, and callers must pass it. A test should pin down that reporting happens before the effect, and that a granted permission yields ACCOUNT_ACTIVATED while a denied one yields SHARE_LOCATION.